The train promo list screen does not work as a normal fragment. Its lifecycle overrides carry unclear short names (R4, W4, Z4) instead of the standard onCreate, onDestroy and onDetach. Its view fields are annotated for binding without naming which layout views they match, and it gets its context through an unclear g3() call. As a result, the presenter and bound views are probably never set up correctly. The screen should create its presenter, bind the recycler, empty-result stub and refresh layout, and load promo codes when opened, like the other list fragments.

Right now the fragment declares methods R4(Bundle), W4() and Z4(), each calling the same-named super method. The intent is plain from the bodies: R4 builds the PromoTrainPresenter, W4 unbinds the views, and Z4 does nothing beyond calling super. But these names are unclear and are probably not what the fragment machinery calls. The three @BindView fields also carry no view id, so the binder cannot tell which layout views to assign. The view setup then calls g3() for the context used by ContextCompat colours, the LinearLayoutManager and the PromoTrainAdapter.

The fix is to use the standard names. R4 becomes onCreate, W4 becomes onDestroy, Z4 becomes onDetach, and every g3() becomes getContext(). I'll give the bindings explicit ids: R.id.recycler_view, R.id.empty_result and R.id.refresh_layout. These ids still need checking against the layout this fragment inflates. I'm keeping the bodies as they are, including the comment that unbinding nulls refreshLayout for the loading callbacks, because only the naming and wiring are wrong. I could instead add shims that forward from the odd names. That would leave two entry points and hide which one actually runs, so I'm renaming them.

The same pattern shows up in ReservationTrainFragment, PromoBusFragment and TransactionTrainFragment. So I'm applying the same renames there, including onPause/onResume around the content observer and onCreateView/onViewCreated where they use the odd names. That keeps the list screens consistent. Other callers of these odd names, if any, still need a look. I also need to confirm that this fragment's own view-creation method uses the standard name, since the binding and the loadPromoCodes call depend on it.

getContext() can be null once the fragment is detached. Here it is only used during view setup, while the fragment is attached. The emptyResultController still has to be built after binding, because it wraps the bound stub.

A test should check a few things. Opening the fragment creates the presenter and binds all three views to non-null instances. It should also check that loadPromoCodes runs once the adapter is attached. Finally, after onDestroy, refreshLayout should be null as the callbacks expect.